The buy dialog can hand back an invalid selection. If I type a quantity and then pick a spec with less stock, the quantity is not capped to that stock. If I uncheck all options, the old spec, price and stock still show and confirming still goes through. A count of zero can also be confirmed. Confirming should only pass a chosen spec with a count between 1 and that spec's stock.

When a spec combination matches an entry in listStock, the dialog updates vMoney, stringMoney and stockBean, but it leaves countBuy alone. A count entered earlier can therefore exceed the stock of the spec just chosen. I'll cap countBuy at stock right where stockBean is set. That is the one point where the limit becomes known, so I don't need to re-check it in every count handler. The matching branch seems to set the stock label from the entry, but I still need to confirm that stock is updated before my comparison. When nothing is checked, the dialog only calls ModleChoiceUtility.getInit and re-enables the options. stockBean stays set, and the labels keep the old spec's values. I'll reset vStock and vMoney to mallBean's stock and price, set vSpec back to the "请选择型号" prompt, zero stringMoney, and null stockBean. The confirm handler's existing null check then catches this case. That handler also needs a guard for countBuy below 1 with its own toast, because a zero count otherwise goes straight to stockChoice.StockChoice.

In the adapter, a checked row never sets enabled state. A recycled row that was disabled earlier could stay disabled while checked, so the checked branch should enable it too. Tests should cover several cases. A count above a newly chosen spec's stock gets capped. Unchecking everything clears stockBean and blocks confirm. Confirming with count 0 shows the new toast and does not dismiss.